When pools are supported, loading an assignment expression that is a plain actor id shows an empty name field and leaves Role selected. The stored actor assignment looks lost, and saving again could silently turn it into a role. Actor expressions should show Person selected with the actor id in the field.

Right now `setExpression` with `_supportsPools` set always passes the input through `extractRole` and never touches the radio buttons. A bare actor id doesn't match the role form, so the field comes out empty, according to the current comment. Role also stays selected whatever was stored. The component can't show back what it was given, so it doesn't round-trip.

I'll decide actor versus role by form. If the string is non-null and non-empty and isn't wrapped in `EXPRESSION_PREFIX`…`EXPRESSION_SUFFIX`, it's an actor. For an actor I select `_actorButton` and show the string as is. Otherwise I select `_roleButton` and keep using `extractRole`. Null or empty counts as role, so a blank form keeps its present default. A string that only starts with the prefix but doesn't end with the suffix will be treated as an actor, which seems the sensible reading. The non-pool branch stays as it is.

Tests should cover an actor id (Person selected, text unchanged), a wrapped role (Role selected, role name shown), and null or empty input (Role selected). I still need to check whether selecting a button fires listeners that change `_name`.